UserReviewReply.getAll() returns at most one reply, even when several rows match. It also calls load() for that one reply, which opens a second database connection while the first is still open and reads the same first row again. Neither load() nor getAll() ever closes its cursor. load() also leaks the database connection when there is no match, because getInt throws before db.close() runs.

getAll() should return one reply per matching row, with its comment and creation time filled in, and should still return an empty list when nothing matches. Cursors and connections should always be released.

Right now getAll() queries, calls moveToFirst, and then runs an if on !isAfterLast. That condition is false on an empty cursor, which is why the empty case already works, but it means at most one row is ever used. For that row it builds a UserReviewReply from userReviewParentId and calls load(). load() opens its own connection while getAll's db is still open, runs its query, and reads the first matching row again. So the only data that can come back is one repeated row, and the extra connection is wasted. load() has a problem of its own: it reads without checking that a row exists, so on an empty cursor getInt throws and db.close() never runs. Neither method closes its cursor.

I'll turn the if into a while loop that calls moveToNext at the end of each pass. For each row I'll read reviewComment and reviewCreatedAt straight from the current cursor and set them with setComment and setCreatedAt. That removes the nested connection, and each element gets its own row's values instead of whatever load() finds first. Calling load() per row would keep the nested connections and could not tell rows apart, so I'm dropping that call. After the loop I'll close the cursor and then the database.

In load() I'll put the cursor reads inside try/finally and close both the cursor and db in the finally block. A missing row will still throw, because the javadoc says there is no empty check and I'm keeping that behaviour, but resources get released either way. I'll update the javadoc to say so. I'll also fix getAll's javadoc to say one element per matching row, with an empty list when nothing matches.

The edge cases are an empty result, which should give an empty list with the loop never entered, and multiple rows, where each element should carry its own comment and createdAt. I need to check that the setters exist with these names and store into the same fields that load() fills. Tests should cover the following:
- two or more matching rows give that many elements, each with distinct values;
- zero rows give an empty list;
- load() on a missing row throws and does not leave the connection open.